Crafting enchanted books with ancient manuscripts hands out the same enchantment far too often. The rolled pick is shared by every craft through the recipe and only changes when the manuscript count changes. Shift-crafting a stacked grid, crafting again after the glue wears, crafting in another table or swapping in a different book all give the same enchantment. Each grid and each craft should roll its own result, and repeated previews of an unchanged grid should still show one stable result. Separately, the limit of five enchantments on an enchanted book is hard-coded. It should be configurable through the `maximumBookEnchantments` option.

Today `EnchantedBookRecipe` keeps `currentEnchantment` and `currentPageCount` as fields on the recipe instance. `assemble` reuses `currentEnchantment` whenever it is set and the grid's manuscript count equals `currentPageCount`. The only other way the cache is dropped is when the book already carries the picked enchantment. Because the recipe object is shared, every grid with the same number of manuscripts gets the same pick. That holds across players and tables, across successive crafts from one stacked grid, and after the glue loses a use. Swapping the book or the diamonds also keeps the pick, which the old comment calls deliberate.

The cache exists for a reason, so I don't want to drop it. `assemble` is called repeatedly for the same grid, and rerolling on every call would make the preview flicker and let the taken result differ from what was shown. So the cache has to stay, but it should be keyed much more tightly. I'll key it on which container the result was rolled for and on what that container holds.

For the container I compare by reference against a stored `currentContainer`. A different grid object is a different crafting session and should roll fresh. For the contents I build a snapshot while walking the slots. Each slot's stack is saved into a fresh `CompoundTag`, and diamond stacks are left out. I compare that list with `equals` against the stored one. Saving to tags matters because stacks are mutated in place, so holding the `ItemStack` references would just compare a stack with itself. The saved tag captures item, count and NBT at that moment. After a craft, the counts drop and the glue's damage changes, so the snapshot differs and the next result rolls again. A different enchanted book changes its NBT and rolls too. Leaving diamond stacks out of the snapshot is meant to let their stack size change without a reroll. I keep the manuscript-count check as well, though it is now mostly covered by the snapshot. On a reroll I store the new container and snapshot alongside the enchantment and page count.

A per-container map would be the other obvious design. But one slot keyed by identity is simpler, and it doesn't grow. The catch is that it holds a reference to the last container until the next roll, which seems acceptable. Empty slots are included in the snapshot as air, so slot positions stay aligned. Moving a manuscript to another slot therefore also counts as a change, which is fine. The existing branch that clears the cache when the book already has the pick stays as it is.

The second need is in `matches`. The test `enchantmentCount < 5` becomes a comparison against `AMConfig.AM_MAX_BOOK_ENCHANTS`, exposed as `maximumBookEnchantments` under crafting options. That config entry has to exist in `AMConfig` with a default that keeps today's behaviour, probably 5, and the comment in `matches` needs updating.

The tests should pin down several things. Ten crafts from one stacked grid with one manuscript should give more than one distinct enchantment, and so should ten crafts from fresh grids. Two `assemble` calls on an unchanged grid should return the same enchantments. Replacing the enchanted book with one that already holds the earlier pick should produce a result for that new book. Its result should contain the new book's enchantments plus one more. With the maximum set to 2, a book carrying one enchantment should still craft to two. A book already carrying two should match nothing and give an empty result.